The network request coroutines and navigation code call null and failure checks through a separate checks helper instead of the Kotlin standard-library runtime. The app should use only the standard Kotlin runtime checks for this, with behaviour unchanged, and the extra helper dependency should no longer be needed.

Right now RequestJobResult's invokeSuspend starts with Checks.throwOnFailure(obj), which rethrows if the coroutine was resumed with a failure. Nothing in the body suspends, so that call is the only place a failed resumption surfaces. The Kotlin runtime already provides the same operation as ResultKt.throwOnFailure. Keeping a second copy in checks.Checks means two implementations can drift apart, and it keeps a dependency alive that the Kotlin runtime already covers. So I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure with the same argument. The rest of the body stays as it is.

The same migration has to happen everywhere Checks is used, including SearchJobsRequest and PostUpEventRequest. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and those take the value first and the name second, which is the reverse of the Checks signatures. I have to swap the arguments carefully at every call site. The other files still need a look for remaining Checks references before the helper can go. A test should confirm that invokeSuspend still throws the stored exception when resumed with a failure, and that a normal resumption runs through the body.